The saved-statuses gallery is the only screen, and it is a dead end. Tapping a saved item does nothing, so there is no way to view a saved photo or video full screen. There is also no way to browse the statuses currently posted by contacts and save the ones you want. I want two tabs. One lists the live statuses, where tapping selects items and a save action copies them into the gallery. The other is the gallery of saved copies, where tapping an item opens it in a full-screen viewer. The viewer pages through the saved files, starting at the tapped one.

Right now the gallery fragment hardcodes its source folder in two places. Both the creation hook and `refreshItems` call `statusReader.loadStatuses(this.fileUtils.downloadDir)`. Several members have unclear names: the class extends `a.b.h.a.i`, the overrides are `a(Bundle)`, `a(LayoutInflater, ...)`, `a(MenuItem)`, `a(Menu)`, `a(Context)`, `y()` and `z()`, and there are calls like `this.f()`, `this.j()`, `this.c(true)` and `galleryAdapter.a.a()`. `refreshItems` reads the empty view through a field `K`, and the pause/resume hooks set a field `I` directly instead of calling up. That works for one screen. It gets in the way as soon as a second tab has to reuse this grid with a different folder, a different menu and a different tap behaviour.

The statuses tab is nearly the same screen. It has the same two-column grid, swipe-to-refresh, selection mode and share action. Only the folder, the tap action and the save and delete menu items differ. So I want it to be a subclass. That means the base class needs plain `android.support.v4.app.Fragment` lifecycle overrides (`onCreate`, `onCreateView`, `onResume`, `onPause`, `onAttach`, `onPrepareOptionsMenu`, `onOptionsItemSelected`) that a subclass can override and reach with `super`. Calls inside the class should go through `getActivity()`, `getContext()`, `getView()`, `setHasOptionsMenu(true)`, `notifyDataSetChanged()` and `setSpanSizeLookup`. `onPause` and `onResume` should call `super` rather than poking a field.

For the variation points I'll add two overridable methods. `folder()` returns `fileUtils.downloadDir` here and is used in both load sites. `openItem(StatusItem)` starts the detail activity with the file name as an extra. I considered passing the folder through fragment arguments instead. But the tap action and the menu differ too, and a subclass that overrides `folder()`, `openItem` and the two menu hooks keeps all of that in one place. `MainActivity` can then keep direct typed references to both fragments.

There are edge cases. `refreshItems` now depends on `getView()`, so it must only run once the view exists. `onResume` is fine. But the statuses tab refreshes `mainActivity.galleryFragment` after saving, and if the pager hasn't created the gallery page yet, `getView()` would be null there. That needs a look. `onResume` still reloads only when nothing is selected, so an active selection isn't wiped. `folder()` is called from `onCreate`, which relies on `fileUtils` being set by a field initializer before then. I believe it is, but I'll check. The empty-view rule stays the same: it is visible exactly when the loaded list is empty.

Other parts have to follow. The adapter's click handling must call `openItem` when not in selection mode, and it needs a `toggle` method for the statuses tab. That still needs checking. `MainActivity` must host both fragments in a pager, and `GalleryDetailActivity` with its `EXTRA_FILE_NAME` extra must exist and be declared in the manifest. The `OnFragmentInteractionListener` check in `onAttach` stays. `StatusesFragment` inherits it, and `MainActivity` implements the interface.

Tests should pin down several things. The gallery tab lists `downloadDir` and the statuses tab lists `statusDir`. A tap on a gallery item outside selection mode launches the detail screen with that item's file name. A tap on a statuses item toggles its selection instead. Saving refreshes the gallery list. Resuming with a non-empty selection leaves the items untouched, and the empty view shows exactly when no items load.